The LiveViewTest check that each push type lands on its expected notification channel is unreliable. The pushes are meant to arrive at different moments, but the notifications may not end up distinct. The test should give each push real time of its own, so channel routing is checked reliably.

The test pushes each type ("battery_low", "firmware_updated" and the rest) to "vendor-hall". Between pushes it calls LiveScreens.advance(15), on the assumption that each notification is stamped with the time it came in. Then it asserts that shadowOf(LiveScreens.notifications).allNotifications contains one on every expected channel. The app's own code numbers notifications by the wall clock, and under Robolectric it reads the real time. Advancing the test clock probably does not move that value. Pushes that arrive in quick succession can then get the same number and replace each other, so a channel goes missing and the assertion fails.

I'm replacing advance(15) with Thread.sleep(15) so that real time actually passes between pushes. I'm also rewording the comment to say why a real sleep is needed. A fake-clock approach would only work if the app read the shadowed clock, which it doesn't. The assertion loop stays the same. It still has to show that every type shows up on its own channel.